The circle screens call the same base classes and popups by different names. The circle home activity still uses the old name for the base-class presenter field while the fragments use the newer one. ButtonListPopupWindow is driven through two different pairs of setters depending on the screen. The SharePopupWindow factories have names that do not say which menu they build. This makes the code harder to read, and the mismatched names will not survive the base classes moving to one naming. The circle home screen should use the same names as the rest of the module. Its behaviour should not change.

The circle home activity reaches its presenter through mPresenter everywhere. That covers the three initial loads, the pull-to-refresh listener, joining (including the pending task stored in AppUtils2.pendingTask when a login is needed), leaving through the share menu, the reloads after a join result and in showEmptyState, and the REFRESH_CIRCLE event handler. CircleActFragment and the crew fragments already use a field called presenter. The base classes are probably being aligned on that name, so every mPresenter reference here has to become presenter or the class will not compile. The null check in onStringEvent has to keep guarding the renamed field, because an event can arrive while no presenter is attached.

The message-group popup builds a ButtonListPopupWindow, gives it buttons through setButtons, and reacts to the chosen entry through setDismissCallback. The crew verify and crew manage fragments use setButtonList and setOnButtonClickListener instead. So the popup is currently driven through two pairs of names. I will settle on setButtons and setOnButtonClickListener everywhere: this activity switches its callback setter, and the crew fragments switch their button setter. The callback name should describe what it receives, the chosen entry's id. It should not describe the popup closing. Whether the listener fires before or after dismissal I still need to check in the popup itself. A comment in CircleActFragment says the menu id is handled after the popup closes, and that timing should not change.

The share popup currently comes from createWithQuit when getJoinState() == 2 and getCircleRole() != 0, and from createDefault otherwise. The handler only acts when the chosen id equals R.string.share_quit, and then calls leaveCircle. I will rename the factories to createSecedeWindow and createReportWindow. That names the menu each one builds: the default one probably carries a report entry. The branch condition itself stays exactly as it is, so a role-0 member still never sees the quit entry.

There are other ways to get consistent names, such as keeping the old names as deprecated aliases next to the new ones. That leaves two spellings in the codebase, which is the problem I want to remove. So I am renaming the call sites directly and accepting that every caller changes together. Besides the files here, other places that use mPresenter, loadActList, openActivityWithBundle, setButtonList, setDismissCallback, setCrewRole or the old SharePopupWindow factories need a search. The CircleActFragment calls move to loadActivities and navigateWithBundle, and CircleCrewFragment moves to updateCrewRole.

Nothing about behaviour should move. The pending-join lambda captures the activity, not a copy of the field, so renaming it changes nothing about when the presenter is read. After a join result, the screen still reloads only the circle and crew list, not the activities. showEmptyState still reloads the circle and crew, and its confirm dialog still reloads by circle.getId() rather than circleId.

A compile across the module is the main check. On top of that, a test should confirm several things. The initial load and a pull-to-refresh each trigger loadCircle, loadCrewList and loadActivities once. The share menu offers quit only for joinState 2 with a non-zero role, and choosing share_quit calls leaveCircle. A logged-out join stores a pending task that calls joinCircle with the circle's id. A REFRESH_CIRCLE event with no presenter attached does nothing.